Several names in the picture counter view mislead readers. The method that restores a half-finished wind is called as if it adds whole pictures, though each count only moves the strip half a picture and leaves the counter alone. A setter's parameter name does not match its field, and padding values are passed through a needless rounding call. Behaviour should stay identical, with names that say what the code does.

Today PictureCounterView.addPictures loops oddCounter times calling advanceStep. Its own doc comment says each count moves the strip by half a picture and adds to pendingSteps without touching counter, so the name suggests the wrong thing. The only caller I know of is MainActivity's restore path, which passes the stored parity of the manual wheel counter. I rename it to addHalfSteps, with the parameter halfSteps, and update that caller. I keep the loop over advanceStep rather than touching counter directly, because the comment says counter must not change. setNoFilmAction takes a parameter named emptyFilmAction that is assigned to noFilmAction, so I give the parameter the field's name.

Both the constructor path and setCurrentCounter call Math.round(paddingOffset). setPadding takes ints, so paddingOffset is already an int, and the call only widens it to float and rounds it back. I pass it straight through. WheelView.setPosition has the same pattern on its int offset, and its turn callbacks get clearer names too. These are all pure renames and clean-ups. A test should check that addHalfSteps(1) leaves getCurrentCounter unchanged, and that the bottom padding for a given counter matches what it was before, which the comment puts at -2440 for counter 0 and -1840 for counter 3 at a height of 2500.